The shopping cart screen's presenter contract names no operations. The cart view has no defined way to reload the cart, delete or move lines to favourites, change a quantity, list or claim a store's vouchers, or read the signed-in user. The contract should declare these so the cart can be wired up.

Today ShopCartContract.Presenter is an empty abstract class extending BasePresenter<View>. A cart view holding it can call nothing specific to the cart. The View side already deals with ShopCartBean and GetCouponBean, so the presenter needs matching operations. These are reloading the cart for a store, deleting lines, collecting them as favourites, editing one line's quantity, fetching a store's vouchers and claiming one voucher by id. It also needs a way to get the current UserInfoBean. I declare them as abstract methods rather than leaving the concrete presenter to grow ad-hoc public methods, so the view codes against the contract. OrderDetailsPresenter already exposes getUser through httpHelp, so the same accessor fits here.

Multi-line operations take ids as one String. I'm documenting on getCartList that non-empty selected cart ids ask for the selection, joined by ",". The concrete ShopCartPresenter probably needs updating to implement every method, and the view's callers need checking. A test should pin down that the comma-joined id string reaches the request unchanged.